The wallet test covers only the first screen: a signed-in user opens the wallet and sees the balance and gold the server reports. Nothing checks what comes after that. Nobody confirms that tapping the balance shows its bills, or that a withdrawal above the balance is refused while the full balance is allowed. The pay password set up through the phone code check is untested, as is adding shipping addresses from the profile, both the first one and one more from the manage screen. I want these journeys covered against the replacement backend so regressions in them show up.

Today the test class has one case. It signs in user 2, builds MyWalletDetailActivity, waits until tv_balance shows "35.20", and checks "35.20元" and "80个" for the gold. That proves the wallet talks to the backend, but every screen the wallet opens goes unchecked. I want to extend the class rather than start another, because the sign-in and backend setup from BackendTest and TestDevice already fit.

The main difficulty is that each journey crosses several activities, and Robolectric does not start them by itself. I need a small helper, next(from). It waits until the shadow of the source activity has a started intent, takes that intent, asserts it has a component, and builds that class with the intent through Robolectric.buildActivity(...).setup(). This drives the real screens the app chooses rather than hard-coding targets. The exception is the shipping screen, where I cast to MyShippingAddressActivity, and the pay password flow, where I cast to the verify and set activities so the types stay honest.

For the wallet journey, clicking tv_balance should open a bills screen, and I check for "Tip to chen" with a recursive text search over the decor view. That text probably comes from the backend's seeded bills for user 2, and I still need to confirm it. On the withdrawal screen I fill the account and name, then set et_money to 35.30 and then to 35.20. btn_purchase must be disabled in the first case and enabled in the second. That pins the limit exactly at the balance, just over and exactly equal. For the pay password, the ll_tips click leads to VerifySetPayPwdActivity. I request a code, wait until ReplacementBackend.state().verifyCodes holds "13800000002", and type that code. Then I enter 135790 twice on NewSetPayPwdActivity. The final check is on the server side: pay_key for user 2 is no longer empty.

For addresses, I start from PersonDetailActivity's rl_address. With no addresses yet, btn_add should exist. The first address goes through that button. The second goes through rl_manage and then btn_add_address on the manage screen. A helper fills the name, phone and detail fields and clicks ll_area. It takes the started intent and builds AddressProvinceActivity from it. Then it taps each level the way a user would, province, city and district, either Zhejiang, Hangzhou, Xihu or Beijing, Beijing City and the district asked for. For each level it waits until the adapter's data contains the name, scrolls to that row, idles the main looper so the holder exists, and clicks its itemView. The names are read from AddressProvinceAdapter.data, which must be reachable from the test, so I need to check its visibility. Once the picker finishes, I feed its result back with receiveResult, save, and wait for the backend's list to grow by one and the form to finish.

An edge case is the first save. The addresses array may be null before any address exists, so the before-count treats null as zero. The picker's list loads asynchronously for every level, which is why each step awaits the name rather than only a non-empty adapter.

In the end the backend should hold two addresses. The first should read "Zhejiang Hangzhou Xihu 1 Lake Road" across province, city, area and detail, with is_default 1. The second should have area Haidian. The class doc comment should also grow to describe these journeys.